The helper that turns a failed Retrofit response into a BaseResponse reads the wrong body, so callers do not get the server's error payload. It should parse the error body. Both parsing helpers should also stop relying on the separate `ResponseBodies` helper for the has-a-body check.

Right now `parseResponse` and `parseRetrofitResponse` both gate on `ResponseBodies.hasBody`, a helper imported from an `http` package that is not part of OkHttp. OkHttp already offers the same check as `Response.promisesBody()` in `okhttp3.internal.http`, so I will call that instead. That leaves one fewer copy of the logic to maintain. The cost is that it is an internal OkHttp API and may move between versions. The other files that import `ResponseBodies` probably need the same switch, or the helper can go once nothing uses it. The bigger issue is in `parseRetrofitResponse`. It calls `body()`, which gives the converted value of type T, not the raw error stream. For an unsuccessful call, the payload we want lives in `errorBody()`.

After the switch, a successful response has a null `errorBody()`, so the function returns null. I think that is acceptable, since this path is for errors. The `hasOtherEncoding` short-circuit stays as it is. Tests should check four cases. An error response with a JSON body should parse into a BaseResponse. A response whose headers make `hasOtherEncoding` true, and a HEAD or 204 response, should both yield null. A successful response should also yield null.